The profile tab's Inbox button always shows "(0)" when it is first built, even if invitations arrived and were dismissed before the tab was opened. The count only becomes right after the next invitation change. The label should show the real number of pending invitations from the moment the tab is opened, so players can see they have invitations waiting.

In CGProfileMenu the inboxButton is created with all three label states hard-coded to the inbox string plus " (0)". The comment says onInvitationChange later rewrites the label with the real count. A profile menu built after invitations have already arrived has missed those notifications, so it shows zero. The simplest fix is to build the initial label from CGNetworkManager.getInstance().getInvitationNumber(), the same count the change listener works with. That is better than pushing an extra onInvitationChange call after construction. Sign-out still resets the label to zero, and I update the comment to match.

The online test should sign in as one player and receive two invitations from different peers. It should cancel each alert, waiting until getInvitationNumber() reports 2 before cancelling the second, because the second alert can appear before the count updates. Then it opens the profile tab from the left menu and checks that the inbox button's textNormal reads "Inbox (2)".